The "mine" fragments across the app flavors each call shared helpers under different names. Examples are the user-info store's token clear, the presenter's user-info fetch, and the agreement and privacy web URL constants. The shared classes now use one set of names, so DropMineFragment no longer compiles against them. It needs to use the common names again, with the same behaviour as before.

DropMineFragment still uses the old names. It calls loadUserInfo on the AccountPresenter when the fragment becomes visible. It opens the user agreement and privacy pages with WebUrls.USER_AGREEMENT_URL and WebUrls.PRIVACY_POLICY_URL. In the logged-out branch it clears the stored token with UserInfoStore.save. The shared classes have settled on fetchUserInfo, AGREEMENT_URL, POLICY_URL and saveAccessToken. The sibling fragment Taurus and WithdrawPresenter are moving to saveAccessToken as well, and PandaRun already uses it. I could put back aliases under the old names in the shared classes. But then every flavor would keep its own spelling, and this drift is the very problem I'm trying to remove. So I rename only the call sites.

This is a pure rename, and nothing about behaviour should move. The visibility check still only fires when mPresenter is non-null. The web pages get the same titles. The logged-out branch still stores an empty string, hides the nickname, shows the login button and resets the avatar to drop_avatar. One thing still needs a look: that fetchUserInfo does what loadUserInfo did, and that the renamed URL constants point at the same pages. For tests, a build plus a quick check is enough. Becoming visible should trigger a user-info request. Both links should open the right pages. A logged-out result should leave an empty token.